The claim analysis tests only cover the default view, which groups claims by manufacturer. The screen also lets the user switch to grouping by worker through its popup selector, and nothing checks that path. A regression where the worker view shows the wrong rows or keeps the manufacturer rows would go unnoticed. I want a test that switches the claim analysis to the worker grouping and checks that a worker's name appears and manufacturer rows do not. The existing manufacturer test should also confirm that no worker rows leak into its view.

Today the claim statistics test logs into the main screen, opens statistics, taps the 理赔分析 row and lands on ClaimActivity. It checks that 一汽大众 and 1200 are visible. Then it drills into the approved claims and one claim's details, where it checks the ¥ 1000 amount and the 更换保险杠 project. The class comment describes only the manufacturer grouping. The by-worker option behind tv_popupText is never exercised.

The selector is a popup window, not a dialog or an activity, so the host's click and find helpers probably can't reach its list. I'll get it through Robolectric: shadowOf on the application gives the latest PopupWindow, and I look up R.id.listView in its content view. That means importing Shadows.shadowOf, RuntimeEnvironment, ListView and the full app's R. The account test has a pickInDialog helper, but it walks ShadowDialog's shown dialogs, which doesn't fit a popup. I won't reuse it here. Calling performItemClick at position 1 fires the adapter view's listener directly. I assume index 1 is the worker entry; I should check that against the popup's item list. After the click I call host.settle so the reloaded data has rendered before I read the texts.

The assertions need to work in both directions. In the worker view, 李四 must be visible and 一汽大众 must not. That shows the list was replaced, not appended to. I add the mirror check to the existing manufacturer test: 李四 must be absent there. Together these pin down that each grouping shows only its own rows. They also depend on the seed data having 李四 as a worker with claims. That is probably already in the statistics seed, but I still need to look.

I'll update the class comment to say the analysis groups by manufacturer or by worker. No production code needs to change for this.